The generated binding classes, ReportDialogBinding among them, look up their default component through an app-local helper, DataBindingDefaults in the app.databinding package. They should get it from the standard data binding library instead. That way the static inflate and bindView entry points use the same default component that the framework's own inflation paths use. Every binding class in the project needs the same treatment.

Right now ReportDialogBinding's static inflate(inflater), inflate(inflater, parent, attachToParent) and bindView(root) all pass DataBindingDefaults.getDefaultComponent() into the component-taking variants. That makes these shortcuts depend on an app-local class rather than on androidx.databinding. The component is probably set through DataBindingUtil, so code that installs it there is probably not seen by this helper. I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at all three sites. I'm not adding a new wrapper, because the library already exposes exactly this accessor.

The deprecated overloads and the component-taking methods stay as they are. Only the source of the default component changes. The same edit has to go into AuthDialogBinding, UpdateUserBinding, ChatsUsersListBinding, RecordPlusPlayBinding, HomeFragmentBinding and the remaining bindings. After that I still need to check whether anything else references DataBindingDefaults before deciding its fate. A test should install a component through DataBindingUtil.setDefaultComponent, then inflate and bindView a binding, and confirm that the component it receives is that same instance. It should also cover the null-parent inflate path.